The edge node's higher-level blob transfer helpers (resolve, upload with optional SHA-256 check, and missing-blob lookup) no longer fit the store and cache-key APIs the rest of the edge node now uses. Neighbouring services such as the action cache and chunked upload code have already moved to the shared Bazel `CacheKey` and the current `EntryStore`/`ContentWriter` surface, so these helpers drift out of line and may not build. They should work against those same APIs while behaving exactly as before: the same digest verification, buffer release and missing-blob results.

Today `awaitResolve` runs `execute(key)` and calls `.await()` on the returned promise. `uploadBlob` writes the `ByteString` with `writeBytesTo`, optionally through a SHA-256 `DigestOutputStream`, and hands the write to `register2`. If the stream was never consumed, it frees the wiretapped buffer with a `releaseAll()` extension on `liveDataWiretap`. `findMissingBlobs` builds keys with `CacheKey.ContentCacheKey(...)`, checks presence with `hasData()`, and filters on a `found` property. These are the older names. The other edge-node code now uses `CacheKey.Cas` from `com.torronix.buildcache.bazel`, `store.query(...)` for writes, `isFound` on lookup results, and `awaitPromise(...)` to suspend on a promise. I want this file on that same vocabulary.

The fix is mostly mechanical. `awaitResolve` should wrap the promise in `awaitPromise` rather than use its own `.await()`, matching how `ChunkedUploadService` and `ActionResultBlobCollector` suspend. Writes go through `query` rather than `register2`. The buffer release moves to `ByteBufUtils.releaseAll(liveDataWiretap)` from the buildcache node package. Rather than keep extension calls that may no longer exist, I'll call these helpers directly. The `ByteString` copy goes through a `writeTo(byteString, out)` helper whose location I still need to confirm. For lookups I import `Lookup.LookupResult` aliased as `FindResult`, so the body keeps reading the same. That type exposes `found()` as a method, probably because it is a Java class or record, so the filter changes to `!it.found()`. Presence checks use `it.isFound`.

The behaviour must not change. The empty SHA-256 digest still resolves to found without touching the store. The digest is still taken only after every byte has passed through the wrapper. The release still runs only when `done` is false, and the result is still emitted only after that release operation finishes. The results of `ParallelBatch` are still filtered down to the missing digests, so duplicates pass through as before. I also need to check that `CacheKey.Cas(digest, authorization).toBlobKey()` gives the same key shape the old content key did. If it doesn't, existing entries would suddenly look missing.

Tests should pin down a few things. `findMissingBlobs` returns only absent digests, and never lists the empty digest. `uploadBlob` with a wrong expected digest is still rejected. With a correct one, it stores the data. When the writer never subscribes, the buffer's reference count drops to zero. `awaitResolve` returns the lookup result unchanged for both found and missing keys.